When the sort tab changes on the home coach list, the old rows stay on screen while the new list starts empty, so a tap can read a coach that no longer exists. The list's height also stays at its first, empty measurement after rows load. Both need fixing.

Today OnTabChange swaps in a fresh empty coachList, but the adapter keeps showing the previous sort's rows until onSuccess answers. A click reads the row from the list, so a row still visible can point at data that is gone. I want the adapter to take the new empty list right away through setData, so every row on screen is one the click can read. The view is not built yet on CoachFragment's first call, so the adapter can be null there and needs a guard. The sibling coach fragment gets the same treatment, and the diving fragment clears its adapter instead.

Height is the second issue. setListViewHeightBasedOnChildren runs once after setAdapter, before any data exists, so the embedded list keeps that height. I call it again after notifyDataSetChanged in onSuccess and update the comment at the first call. A test should switch tabs mid-load and tap a row, and should check the list height after rows arrive.